The layout code creates Anko's relative layout under the misleading name TabCloseItemView, an alias for org.jetbrains.anko._RelativeLayout. The shortcut row, search action bar, file toolbar, tab tray bar and folder picker are not tab-close items, so the name hides what the views are. Call sites should name the real Anko types directly, so a reader sees at once which container is being built.

In this view holder, the swipeable content row and the subtitle row (URL on the left, detail on the right) are both built as TabCloseItemView. That name is only a typealias for org.jetbrains.anko._RelativeLayout, so nothing changes at runtime. The same alias file also gives other names to _FrameLayout, _LinearLayout and AnkoException. The fix is to import _RelativeLayout and construct it directly here. I am not adding a better-named alias, because it would still hide the real type and its lparams helpers. I am also not switching to a plain RelativeLayout, since the Anko subclass is what the other call sites and the view holder constructors expect.

The rename has to reach every user before the alias declarations can go. That covers SearchFragment, FileActivity, TabTrayFragment's bottomBar field, FolderPickerFragment, the BookViewHolder and CellViewHolder constructor parameters, and ElementHidingMenu. ElementHidingMenu also has to subclass _RelativeLayout and throw AnkoException in place of LayoutException. Other files probably still use FrameContainer or BaseLinearLayout, so I will search the whole project. The compiler is the real test: it must build with the aliases gone. A quick layout check of the shortcut row then confirms the rows render as before.